The visibility listener on per.goweii.anylayer.Layer has opaque names: the builder method, the interface, and its two callbacks `a` and `b`. Readers cannot tell which callback fires on show and which on dismiss, so wiring bugs are easy. Every dialog should use descriptive names instead.

Right now PasswordSyncDialog hands an anonymous Layer.t_2 to `.V(...)`. Its `b` callback calls bindContent once the layer's view exists, and its `a` callback runs dismissAction when that is set. Nothing in those names says which is show and which is dismiss. The only clue is what the bodies do, and in this file `b` comes first while other dialogs put `a` first. I want the interface, the builder method and both callbacks renamed inside Layer itself. A local adapter per dialog would still leave the unclear type at the core and add a level of indirection.

Because this is an interface rename, every implementer has to move at the same time. That covers NightModeController, ActionSheet, BookmarkLayer, the sync and sort dialogs, ToolboxDialog, HistoryPanel and probably more, plus Layer. One trap is classes that already have their own onShow or onDismiss methods. Inside the anonymous class, an unqualified call would resolve against the listener's method and fail to compile. HistoryPanel therefore needs explicit HistoryPanel.this qualification. Here, bindContent and dismissAction do not clash. The other builder calls such as K0, r0 and t0 keep their current names. A test should show and then dismiss a layer, and confirm that bindContent runs only on show and dismissAction only on dismiss.